The secure-storage setup in MainActivity opens its shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should say what they mean, so the code reads clearly and matches the named constants used elsewhere in the storage code, with no change in behaviour.

Today MainActivity calls getSharedPreferences three times with a literal 0. The first call picks the config's preferences name to decide whether keyCipher is set up to encrypt a new key or decrypt the stored one. The second opens "FlutterSecureStorage" for the fallback. The third opens "FlutterSecureStorageCustomCipher" as the migrator's secondary source. The 0 is the value of MODE_PRIVATE, so nothing is wrong at runtime. It is only unclear to read. Because MainActivity is an Activity, I can refer to MODE_PRIVATE directly. The i0_2(0, ...) call is different: its 0 is not a preferences mode, so I leave it as it is.

The same clean-up belongs in the companion files. KeyBuilder should open its key preferences with Context.MODE_PRIVATE. StorageHandler.t should pass Base64.DEFAULT instead of 0. KeyBuilder's image-format literals should use the ImageFormat names JPEG, RAW_SENSOR and JPEG_R. Each constant has the same value as the number it replaces, so a test should confirm that the existing stored data still opens and migrates exactly as before.